The UI states still reach the print view model through Java-style getter and setter calls, such as getShareType(). The view model now exposes these values as plain properties. The share-activity state should read the share type the same way so the code compiles and stays consistent with the other states.

ShowingShareActivity reads the share type twice through printVm.getShareType(). The first read chooses which uri to share: the thumbnail copy, the png uri, the pdf, or the markdown case. The second read names the analytics event. PreparingSharedFile sets shareType and cancellationSignal as properties. ShowingSharePanel reads uiStatesVm.currentState and printVm.cancellationSignal as properties as well. Because the print view model is moving to Kotlin property access, the getter-style call here either no longer exists or no longer fits. I will switch both reads to printVm.shareType and leave the rest alone.

Behaviour should stay the same. The when still covers every ShareType, and a null uri still skips both tracking and sharing. Other callers that still use the old getter and setter names probably need the same rename, so I will search the project for them. A test should check two things. First, each share type picks the expected uri. Second, EDITOR_SHARE is tracked with the type's name only when a uri exists.